When a viewer closes a live room, with the close button or the system back press, playback stops and the page leaves at once. Viewers lose the stream with no way to keep watching while doing something else. Closing should first ask whether to keep watching in a small floating window or to leave. Leaving should behave as it does today. Choosing the small window should keep the stream running in a floating player and then leave the page. If the app may not draw over other apps, the user should be sent to the system permission screen, and the page should stay playing.

Today `onCloseClick` in the pull-live activity calls `onRelease()` and then invokes `LiveModule.getInstance().backCallback`. The existing viewer test relies on that. Tapping share, send, the top layout and close yields one "back" event among the others. `live.onActivityBack()` and the plugin's `onBackPress` each add one more, for three in total. Nothing asks the viewer anything, so there is no path to the floating window.

I want `onCloseClick` to show a message dialog instead: "是否开启小窗继续观看直播？", with "小窗观看" and "退出直播间". Each button owns the release and the back callback, so nothing fires until the viewer chooses. The leave button's listener does what the old code did: it releases and then calls back. The small-window listener checks `Settings.canDrawOverlays`. If that is refused, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` and leaves the player running, because the viewer has not left yet and may come back and try again. If it is granted, it starts `FloatService` with the stream URL under `FloatService.TAG_URL`, then releases and calls back. I could start the service first and ask for the permission later, but a floating player that cannot draw is useless. Releasing on a refused permission would also kill the stream the viewer asked to keep.

Both listeners should probably take the activity as a constructor argument rather than being inner lambdas, so they can be tested on their own. The plugin's `onBackPress` evidently reaches `onCloseClick`, because the test expects the dialog after it. `live.onActivityBack()` still seems to call back directly, and the test should show that by expecting two back events after it.

The test needs to pin down several things. Closing shows the dialog and emits no "back" event. Choosing leave emits exactly one back, nulls both the player and the socket, and starts no service. A second test calls `onBackPress`, confirms, and checks that the next started activity has the overlay-settings action, that the player is still playing, and that back is zero. Then it sets `ShadowSettings.setCanDrawOverlays(true)`, closes and confirms again. It asserts that the started service is `FloatService` and that its URL extra is "rtmp://127.0.0.1/live/501", and that back is now one with both the player and the socket released. The example host's scripts need matching support. A "grant" step that includes `SYSTEM_ALERT_WINDOW` should also flip the shadowed overlay setting. A new `"service": "started"` step should take the service the page started, build it with Robolectric, and emit its class name and extras.